The deserialize method in WarmUpMessageListener declares a local, sets it to null, assigns it inside the try block and returns it afterwards. That detour adds noise and draws static-analysis warnings about redundant locals. The method should read simply while behaving exactly as before, in line with the other message listeners.

Today deserialize declares res as null, assigns mapper.readValue(content, DeviceInitPeriod.class) to it inside the try, and returns res after the block. The catch logs the IOException through the "WarmUpMessageListener" logger at SEVERE and then throws a RuntimeException, so it never falls through. The null initializer and the trailing return therefore serve no purpose: res can only reach the return holding the parsed value. I'll return the readValue result straight from inside the try and drop both the local and the final return. The compiler accepts this because every path either returns or throws.

DatapointMessageListener has the same pattern and gets the same treatment, as part of a wider cleanup of redundant locals and casts. Behaviour must stay identical. A test should check that valid JSON yields a populated DeviceInitPeriod and that malformed input still produces a RuntimeException wrapping the IOException.